Pmon output prints times on a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same and afternoon samples can't be told from morning ones. Bandwidth for a sample with zero or negative duration comes out as a nonsense value. Times should print unambiguously, and bandwidth should be reported as absent when there is no duration.

The formatter's DATE_FORMATTER uses the pattern "yyyy-MM-dd hh:mm:ss.S". Here "hh" is the 12-hour clock, and nothing marks AM or PM, so a 15:30 sample prints as 03:30. I can either add an "a" marker or switch to "HH". The 24-hour clock keeps the column width fixed, avoids locale-dependent AM/PM text and sorts correctly, so I'll use "HH". "S" still prints only tenths, and I'll keep that. A test should format a point at 15:30 on a fixed date, built in the system default zone, and check that the line ends with the 15:30:00.0 start, the 15:30:00.2 end and "{250 ms}".

In getBandwidth, any size of at least 1 MB is divided by duration/1000. A duration of zero gives an infinite bandwidth, and a negative duration gives a negative one. The method already returns -1 to mean "no bandwidth" when the size is below 1 MB. I'll use the same -1 when duration <= 0, rather than add a new sentinel. The callers probably already handle -1, but that still needs a look.